The test object graph built around the device simulator cannot hand out the service that looks up a device's IODD in the configured local folders. Tests need to fetch that service from the graph, the same way they get the loading services, to check local IODD lookup end to end.

SimulatorModule's @Module annotation lists six injection targets: CommunicationAgent, MainLayoutPanel and four services (IoddLoadingService, IolfwLoadingService, IoddFinderService, CheckForUpdateService). The module adapter mirrors this in its INJECTS array of "members/..." keys. The local-folders lookup service, IoddLocalsService, is in neither place. So graph.get(IoddLocalsService.class) in the simulator graph probably fails, because Dagger treats it as an entry point it was never told about. I want LoadingJobTest to get that service from the graph.

The service goes in both places. It joins the injects list in the annotation, and "members/de.dordarix.gui.service.IoddLocalsService" joins the adapter's INJECTS array, so the two stay in sync. The adapter's constructor arguments stay the same. The production module probably lists it already, but that still needs a look. The test points the service's settings at the sample folder. It then checks two cases: vendor 0x1234 with device 0x123456 resolves to the IODD 1.1 sample's file name, and an unknown device id gives Optional.empty().